The codebase marks non-null elements with an in-package annotation named NonNull3 instead of the standard Android one. The non-null markings in CallerFrameWrapper and similar classes should use the platform NonNull annotation. That way the nullness contract is expressed in one consistent, recognizable way.

CallerFrameWrapper marks its stackTraceElement field, the matching constructor parameter and getStackTraceElement() with NonNull3, which resolves within the unnamed package. Its nullable side uses Nullable2, and callerFrame is documented as possibly null. The NonNull3 name is unclear and does not say anything to readers or tools that know the Android NonNull annotation. I want every non-null marking in this class to point at android.annotation.NonNull. I am not touching Nullable2, so the change stays narrow and the nullable contract on callerFrame is unchanged.

The same swap has to happen across the other classes that use NonNull3: PaintBlend, NamedStream, ThreadsKt, DispatchedTask, the RPC gateway callbacks, and others. Files in the unnamed package need a new import. Files outside it replace their unnamed.NonNull3 import. Whether NonNull3 can then be deleted still needs a look at any remaining users. Behaviour does not change. A build check, and probably a grep for NonNull3, is what should confirm it.